The gallery screens no longer agree on how they call the shared helpers. Each activity uses its own name for the same operations: checking whether wallpaper is restricted, whether "set as" is supported, opening the wallpaper picker fallback, reading the display mode, loading ads and launching activities. This Gallery84240 screen still uses the old names and needs to follow the shared helpers as they are now named. Its storage-permission rationale dialog is also built with one-letter calls whose meaning is unclear. It should read as a plain message with OK and Cancel buttons, so anyone maintaining the screen can follow it.

This activity reaches into several shared helpers. It calls ActivityLauncher.start when an item is tapped, and it sets wallpaperEnabled from DeviceCapabilities.isWallpaperUnsupported. When choosing the "set as" path it calls WallpaperSupport.isChooserPreferred, and when no activity takes the chooser it calls WallpaperSupport.hasFallback and showFallback. It fetches sourceId through LayoutHelper.getSourceId and loads ads with AdLoader.load. The sibling gallery activities call the same operations under different names (isWallpaperDisabled, isSetAsSupported, requiresChooser, applyFallback, startFallback, loadAds). So the helper API has drifted, and each screen is wired to its own spelling.

I am settling every screen on one vocabulary: DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.supportsSetAs, canOpenWallpaperPicker and openWallpaperPicker, DisplaySettings.getDisplayMode, AdLoader.loadAd and ActivityLauncher.launch. The other galleries are moving to the same names, so this file has to follow or it will stop compiling against the shared helpers. I am not adding per-screen shims or aliases for the old names. That would keep the inconsistency alive and is exactly what produced the drift.

The control flow stays as it is. The gingerbread-or-supportsSetAs check still selects the MediaStore chooser path, and the ActivityNotFoundException branch still prefers the picker, then falls back to writing the asset stream directly. The INDEX_NOT_INITIALIZED guard still means sourceId is fetched only once. One thing I need to look at is that Gallery84239 now assigns its themeColor from getDisplayMode too. I should confirm that the value getDisplayMode returns is what sourceId is expected to hold here, since it probably feeds layout choices later in setup.

The rationale dialog uses android.support.v7.app.c.a with b(message).a(listener).b(listener).a(). Which of those calls sets which button, and with what label, is unclear. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). The same listener handles both buttons, as before, so its existing logic for deciding what each choice does still governs behaviour. I should check that it still distinguishes positive from negative by the button argument.

To test this, I want to pin down a few things. With wallpaper restricted, the wallpaper option should be disabled. When no activity resolves the chooser, the picker should open if canOpenWallpaperPicker is true, and otherwise the wallpaper should be set directly. The rationale dialog should show the permission message with OK and Cancel, and each button should reach the listener. Ads should load into contentAdLayout on create. Beyond this file, every remaining caller of the old helper names across the project still needs to be found and updated.